The map overlay class has misspelled identifiers: a local variable for the shop's opening-time text view reads "shopOpneTime", and the public method that shows the popup at a stored point is named "getsHOW". These names are hard to read and search for. Behaviour should stay exactly the same, and other code that calls the method should keep working.

In the method that fills the popup, the TextView fetched from mPopView's tag for R.id.txt_open_time is held in a local called shopOpneTime. It is used only for the following setText call with getCreatedate_D(), so fixing the spelling there stays inside that method. getsHOW(int index) is public. It takes the point at index from listGeoPoints and calls updateViewLayout on mapView for mPopView. Its comment says it anchors the popup without recentring the map or changing the text. I keep that body as it is and change only the name, to getShow.

Because getsHOW is public, any caller elsewhere in the project, probably the map activity that handles marker taps, must switch to the new name in the same step. I still need to search for those call sites. I am choosing a clean rename over keeping a deprecated alias, because this is plain typo cleanup and matches the spelling fixes going into other classes now. Nothing changes at runtime, so the check is that the whole project compiles with no reference to getsHOW left and that tapping a marker still places the popup as before.